In the dispatch function's OkHttp client setup branch, the timeout configuration is typed as the unclear `J_2`, and its fields are read as `b` and `c`. Nobody can tell from that code which value is the connect timeout and which is the socket timeout. The branch should state plainly that it works on Ktor's HTTP timeout configuration and name the two timeouts it reads. Behavior must stay exactly as it is.

In case 27, the incoming object is cast to `J_2`. The code starts from the preconfigured OkHttpClient, or from the shared default when none is set. It then reads `timeout.b` as the connect timeout and `timeout.c` as the socket timeout. Each value is turned into milliseconds, with Long.MAX_VALUE mapped to 0 because OkHttp treats 0 as no timeout. The logic is fine, but the type and field names hide what the values mean. I plan to cast to `HttpTimeout.HttpTimeoutCapabilityConfiguration` and read through `getConnectTimeoutMillis()` and `getSocketTimeoutMillis()`. I could rename `J_2` locally, but that would keep the link to the real Ktor type hidden, so I'd rather import the real type directly.

The null checks on the configuration and on each timeout stay as they are. So do the Long.MAX_VALUE-to-0 mapping, the redirect and retry settings, and the `O_2.a` logger lookups. I need to confirm that the objects reaching case 27 really are this configuration type, or the cast will fail at runtime. I also need to check that no other code in this file still uses the `J_2` import I'm removing. Nearby files are getting the same treatment, with unclear names such as `J_2`, `E_2` and `I_2` mapped to real framework types. A test should build a client with connect and socket timeouts set and confirm OkHttp gets the same millisecond values. It should also check that Long.MAX_VALUE becomes 0, and that null timeouts leave the builder defaults untouched.